Opening the paint screen with a bitmap path that points to no file leaves the "loading picture" dialog up forever, and the screen never closes. A missing file should fail the same way an undecodable one does: show the "loading failed" toast and close the screen.

In FreeSvgPaintActivity the decode runnable wraps everything in a try that catches FileNotFoundException. When the file is missing, the FileInputStream constructor throws before anything is posted to the main thread. The catch only prints the stack trace, so markLoaded, the toast and finish never run and the dialog hangs. The stream is also never closed on success. I'll narrow the try to opening and decoding, using try-with-resources, and catch IOException since closing can throw it too. A null local then stands for failure, and I post to the main thread unconditionally so the existing null branch handles missing, unreadable and undecodable files alike. I'd rather not duplicate the failure UI inside the catch.

The test in FreePaintJobsTest builds the activity with a path under getFilesDir that doesn't exist. It waits for isFinishing and asserts that the latest toast is loading_picture_failed_str.